Some Robolectric test classes, including AppDataRulesTest and NetWorkManagerTest, each force the library's BaseApplication as the test application. The tests should start under the same application setup as the app, settled in one place rather than repeated in each class.

Right now AppDataRulesTest carries @RunWith(RobolectricTestRunner.class), @Config(application = BaseApplication.class) and @GraphicsMode(NATIVE). NetWorkManagerTest has the same runner and @Config line. So each class picks the library's BaseApplication itself. That probably differs from the application the app's manifest declares, and it means every new test class has to remember the same annotation. I could point each @Config at the app's own class, but that keeps the per-class repetition. Instead I'll drop the @Config line and its now-unused imports of Config and BaseApplication from both classes. Robolectric can then resolve the application from the project's setup.

That only works if the project's Robolectric setup really yields a suitable application. I still need to check the manifest or shared config, and sweep the other test classes for the same annotation. The GraphicsMode annotation stays on AppDataRulesTest, since the RadarView drawing needs native graphics. After the change, the ListSwapUtils and RadarWebData checks should still pass. The NetWorkManagerTest cases should too: MockWebServer, SharedPreferencesUtils and the login-broadcast test. A quick assertion on the type of RuntimeEnvironment's application would pin down which class actually boots.